The GraphQL response adapters for the profile avatar status query read and write their string fields through helpers named `p6.a` and `p6.g`. It is unclear what those are. Sibling adapters use yet other spellings, such as `Adapters.stringAdapter`, `Adapters.nullSafeStringAdapter`, `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. Anyone reading or changing these adapters can't easily tell which helper handles nullable values. I want every adapter to rely on the Apollo runtime's own standard adapters for required and nullable strings. Behaviour should stay the same, and the code should be readable and consistent.

In `ProfileAvatarStatusQuery_ResponseAdapter`, every `toJson` writes `__typename`, the error `title` and `message`, the pending `avatarId` and the avatar `id` through `p6.a`. The nullable `image128Url` is read and written through `p6.g`. Judging by how they are used, `p6.a` acts as the non-null string adapter and `p6.g` as the nullable one. The names themselves say nothing, and there is even a comment explaining that the URL goes through `p6.g` rather than `nextString()!!`. That comment only makes sense if the reader already knows what `p6.g` is.

The wider problem is drift. `GetProfileAvatarQuery_ResponseAdapter` and `CareerFeedQuery_ResponseAdapter` use `Adapters.stringAdapter` and `Adapters.nullSafeStringAdapter`. `DeleteProfileAvatarMutation_ResponseAdapter` uses `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. Six spellings exist for two concepts. Apollo already ships `StringAdapter` and `NullableStringAdapter` in `com.apollographql.apollo.api`, and these files already import `Adapter` and `CustomScalarAdapters` from that package. So I plan to import those two and call them directly everywhere. One alternative is to give `p6` readable names. Another is to standardise on one of the `Adapters.*` spellings. Both keep an indirection whose behaviour has to be checked separately. Using the library objects removes that question and matches the imports the files already use.

The risky part is nullability, not naming. Every place that used `p6.a` gets `StringAdapter`, and every place that used `p6.g` gets `NullableStringAdapter`, and never the other way round. In the other files, `nullSafeStringAdapter` and `NullableStringAdapter` become `NullableStringAdapter`, and `stringAdapter` and `StringAdapter` become `StringAdapter`. `StringAdapter.toJson` takes a non-null `String`, so the model fields it receives (`title`, `message`, `avatarId`, `id`, `__typename`) must be non-null types. They probably are, given they already went through the non-null helper, but the compiler will confirm it. I will leave `id` alone: it is still read with `reader.nextString()!!`, so a JSON null id still throws. `image128Url` is still read without a `!!`, and in `toJson` its key is always written, with JSON null when the value is null.

In CareerFeed, `name`, `displayText` and `badge` are read with `StringAdapter.fromJson` into `String?` locals. That adapter is non-null, so a JSON null there presumably fails at read time rather than slipping through. I need to check that this matches what the old `Adapters.stringAdapter` did. Otherwise the swap changes behaviour quietly.

Beyond the call sites, each touched file needs the new imports. The explanatory comment about the URL read path should mention `NullableStringAdapter` instead of `p6.g`. Nearby comments that still mention the older helper names, such as the one in `GetProfileAvatarQuery_ResponseAdapter` about `nullSafeStringAdapter`, need a look so they don't point at names the code no longer uses. CareerFeed also gains an `IntAdapter` import, so any integer fields there probably move off a custom helper in the same way. Once no caller remains, the `Adapters` holder and `p6` may become unused and removable, but that needs checking across the project.

Tests should pin down round-tripping for each adapter. A status response with a generic error, a virus error, a moderation-failed error or a pending state should deserialize and serialize back to the same JSON, with `__typename` written first and fragment fields in the same object. For the avatar, a JSON null `image128Url` and an absent `image128Url` should both yield null, a null URL should be written back as an explicit JSON null, and a null `id` should throw.